When an existing URI entry whose check-on or from address is negated with a leading "!" is opened for editing and then saved, the "!" is silently lost. The saved rule then matches the opposite of what it did before. Editing a negated custom address should keep its negation intact on save, so that opening and saving an entry does not change what the rule means.

When the dialog loads an existing Trafficuri, a custom address1 or address2 that starts with "!" has its first character dropped with substring(1, ...), and the remainder is placed into jTextFieldCheckOnCustom or jTextFieldFromCustom. On save, with the custom radio button selected, sScanOn and sFrom are taken straight from those text fields, with no trim, and written back with setAddress1 and setAddress2. Nothing records that a "!" was stripped, so a round trip turns a negated address into a plain one. That is the whole bug. It only affects the custom branches, because those are the only branches that strip the character.

I will add two private booleans, checkOnNegated and fromNegated. Each is set in the load branch where the "!" is dropped, and when the same custom radio button is selected on save, the "!" is put back in front. I prefer this to showing the "!" inside the text field. The existing comments describe the stripping as deliberate, so the form keeps its current display, and the other radio branches stay untouched. Both flags start false, so a new entry never gains a "!".

One edge case: if the user switches away from custom and back, the flag still applies, which seems right. If the user types their own leading "!", the result is "!!". That probably needs a look later. A test should load entries with "!x" in each address, save without changes, and assert the stored values still equal "!x". It should also check that non-negated and new entries save unchanged.